The coroutine bodies behind the message bubble screen are built on project-local coroutine types with unclear names (a Continuation2, plus base, scope and "suspended" marker classes named only by letter strings). Title resolution for the bubble activity is one of them. They read poorly, and they probably don't fit cleanly with code that expects the standard Kotlin coroutine API. I'd like these coroutines to use the standard Kotlin and kotlinx coroutine types throughout. Their behaviour should stay exactly as it is: loading the conversation still sets the activity's title on the main scope.

Right now ResolveTitleCoroutine extends a base class named o000OOo and implements a raw Function2. Its constructor and create take and return a Continuation2. invoke casts its first argument to o00O0OO before calling create and then invokeSuspend. invokeSuspend grabs o00000O.COROUTINE_SUSPENDED, calls ResultUtils.checkResult, then reads the conversation through MessagesBubbleActivity.getConversation. The pattern is plainly a suspend lambda of arity two: super(2, continuation), a create that rebuilds the instance, and a scope as the receiver. The problem is only that every type involved has a name that says nothing. The sibling classes RefreshAdapterCoroutine, NotifyMessageCoroutine and ReloadMessagesCoroutine share the same shape, so they have to move together or the launchers will see mixed types.

I'll map each piece onto its standard counterpart. The base becomes SuspendLambda, the continuation becomes kotlin.coroutines.Continuation, the scope cast becomes CoroutineScope, and the marker becomes CoroutineSingletons.COROUTINE_SUSPENDED. I'll also give Function2 explicit Object type arguments instead of leaving it raw. I could keep thin local aliases or adapters around the odd types, but that keeps two vocabularies alive and adds a layer for no gain. The constructor arity, the fields and ResultUtils.checkResult stay as they are.

The risky spot is the cast in invoke. If a caller hands over something that isn't a CoroutineScope, it fails at runtime rather than at compile time. LoadConversationCoroutine and CoroutineLauncher still need a look to confirm they pass real kotlinx scopes and continuations. Any other references to Continuation2 across the project need checking too. A test should launch ResolveTitleCoroutine for an activity with a loaded conversation and assert that the title is set. It should also check that create returns a fresh instance bound to the same activity, and that invoke returns whatever invokeSuspend produces.